DataWrapper is a plain Java class, yet it imports a Kotlin-internal marker type and exposes odd public constructors that take a throwaway extra argument, including one on its Companion. This ties the class to the Kotlin standard library and lets callers skip the error, loading and success factories. I want it to be self-contained Java whose only public entry points are those factories, with the same results.

Today the error, loading and success methods on Companion call a public four-argument DataWrapper constructor. It takes the data as Object plus a DefaultConstructorMarker that is always null, and does an unchecked cast to T before delegating to the private three-argument constructor. The Companion is built the same way, through a public constructor taking the marker that only calls the private no-arg one. The comment on the bridging constructor says it exists only so the factories can reach the private constructor. In Java that reason does not hold: Companion is a nested class, so it can already call DataWrapper's private constructor and its own private constructor directly.

So I'll drop both marker constructors and the import. The factories will call the private constructor directly, and the static Companion field will use the private Companion constructor. That also removes the unchecked cast, since data arrives typed as T. Deleting the overloads is simpler and tighter than keeping them deprecated, but they are public, so I still need to check whether any other code calls them and switch those callers to the factories. The factory behaviour must stay the same. A test should pin down that error gives ERROR status with null data and the given exception, while loading and success keep the data they are given and have a null exception.